On the forgot-password screen, tapping the back row (the whole layout, not just the arrow icon) does nothing. Also, an account with stray leading or trailing spaces is sent unchanged to the reset request. The whole back area should work, and the account should be sent trimmed.

Today onViewClicked is registered only for iv_login_login and iv_back. Its switch still has a case for R.id.ll_back, but nothing routes clicks from that layout to the method, so the case is dead code. The view binding only looks up ll_back as a LinearLayout field and attaches no listener to it. The fix is to add R.id.ll_back to the @OnClick id list, so the existing case handles it. I prefer that over a separate handler, which would duplicate the back logic. The binding class then has to look up ll_back with findRequiredView and cast it, attach a DebouncingOnClickListener that calls onViewClicked, and keep the view so unbind can clear its listener. Its doc comment should change to say three click targets.

Separately, requestPasswordReset reads etLoginAccount raw, while onViewClicked trims the same text. The validation and the request can therefore see different strings, so I'll trim in the request too. A test should check that a tap on ll_back reaches the back case. It should also check that input like " user " goes to forgetPassword as "user".